The question-topic DAO no longer matches the schema. The topic entity's table is now named questionTopic, but the DAO still queries question_topic, so the queries point at a table that doesn't exist. The insert annotations should name their conflict strategy explicitly. Topic lookups should return non-null values, matching the other DAOs, so callers can drop their null handling.

Right now QuestionTopicDao reads from question_topic in getTopic, getCategoryTopics and getAllTopics. QuestionTopicEntity now declares tableName = "questionTopic", so Room's query checking should reject those strings. The @Insert annotations pass OnConflictStrategy.REPLACE and IGNORE positionally instead of binding them to onConflict. That probably doesn't compile, and even if it did, it would not clearly set the strategy. I'll point all three queries at questionTopic and write onConflict = explicitly, keeping REPLACE for insertAll and IGNORE for insert as the doc comments describe. The other DAOs get the same treatment, so one style runs through all of them.

I'm also making getTopic return QuestionTopicEntity and getCategoryTopics return List<QuestionTopicEntity>, both non-null. The list case is fine, because an unknown category gives an empty list. The single-row case is the risky one. The composite key is categoryId plus topicId, and when no row matches it, a non-null return could fail at runtime. Callers that use ?. or null checks, and the local data source whose getTopic becomes non-null, still need a look. Its doc comment still says it may return null. A Room in-memory test should cover these points: IGNORE keeps an existing topic while REPLACE overwrites it, a lookup needs both ids to match, and an unknown category returns an empty list.